Two flows in the project area have no end-to-end coverage. The first is 项目简介. It should load the current project group and show an 编辑 action. Tapping 编辑 should open the project edit screen with the project's fields filled in. Saving there should send the update, and the description should then re-fetch and show the new name. The second is 口碑评价. Its 搜索公司 entry should open the company search, which queries companies by the typed keyword using the signed-in token. Regressions in either flow would currently go unnoticed, so both need tests in the project jobs suite.

The project jobs test class already covers several screens that hang off the project pages. It has helpers for this work: signIn seeds a token and project group, ApiServer.put stubs endpoints, last and ApiServer.requests inspect recorded calls, and waitUntil, settle, text and finishing handle async UI. Two flows lack coverage. One is the 项目简介 screen, which is InProjectDescription and is reached from NewOtherPager. The other is 搜索公司 inside Relatedparty. I want tests that pin down their network contracts and the screens they navigate to.

For 项目简介, I expect the screen to call getOpenProjectGroup with the stored project_group_id in the path, so I stub that endpoint. I sign in with id "3302" and assert that the recorded path ends with "/getOpenProjectGroup/3302" and carries the signed-in token as authorization. The 编辑 action lives on baseLayout.tv_base_right1. It probably only becomes visible once the group has loaded, so I wait for VISIBLE before asserting its text is "编辑".

Clicking 编辑 should start ProjectUpdateActivity for a result. I build that activity from the captured intent and check that et_project_name shows "燃气三期". That confirms the group data travels through the intent rather than being re-fetched by the editor. I then change the name, re-stub getOpenProjectGroup with the new name, and click tv_update. I wait for finishing(update). The updateProjectGroupInfo fields must include project_group_id "3302", so the update targets the right group.

Robolectric does not deliver activity results by itself. So I feed the update screen's result code and intent back through receiveResult on the description. After that the description must fetch again. I wait until start_tv_plain starts with "项目名称：燃气三期改造" and assert exactly two getOpenProjectGroup requests. That count guards against both a missed refresh and a duplicated one. Re-stubbing before the save matters, because otherwise the refreshed text would still show the old name and the wait would time out. I considered calling the refresh method on the activity directly. Driving it through receiveResult is better because it exercises the real onActivityResult path.

For 口碑评价, Relatedparty loads the project's parties on start, so I stub getUnitsOfProjectGroup with an empty units list to keep it quiet. I click relatedparty_search and check that the next started activity is SearchCompanyActivity. I build that activity, type "建工" into R.id.et, press R.id.bt, and wait until a findUnits request exists. The assertions are that the query's key is "建工" and the authorization is "tok-34c". I stub a single matching unit so the response parses. I do not assert on the result list rendering, since this job only concerns opening the search and the query sent.

The first test needs InProjectDescription imported. ProjectUpdateActivity, Relatedparty and SearchCompanyActivity are probably already imported or in the same package, which is worth a quick check. Each test uses its own token and group id so recorded requests from other tests cannot satisfy the assertions by accident. The json helper converts the single-quoted fixtures.